Two problems in the game cache list. First, tapping "update" on a cached game drops its local record before the latest config has been fetched. If that fetch fails, the game vanishes from the list, and no message explains why. Second, the background check that starts the next waiting download can stop for good when a pass finds no game to start. Updating should keep the existing record until new config actually arrives. A failed fetch should tell the user about the network problem. The download check should keep running.

Today the status-3 branch of the item click handler calls DBCacheManager.deleteOneBean on the item and then fetchGameConfig. The record is gone before we know whether the request works. The onFailure callback of that request is empty, so a network error leaves the user with a missing entry and no feedback. I want the deletion moved into the success path, right before GameConfigDaoUtils.insertOne(bean) in the config handling. The old record is then replaced only once a fresh bean exists. In onFailure I show a toast through ToastUtil.toastNoVersion saying the network is unavailable and to retry later. I also correct the comment so it describes the new order. The catch block just before that insert swallows exceptions. It probably still needs a look to confirm the delete always runs on success.

The poll task loops over getGameConfigBeanList and switches the first bean for currentGameId with status 1 or 2 to status 2, then breaks. It runs only when getTaskNum(currentGameId) is under 10. The else branch's comment says the check is retried there. In the under-10 branch, though, nothing reschedules when no bean matches, so polling may die quietly. I add a switched flag, and if nothing switched I repost downloadPollTask on mHandler after 5000 ms, guarding against either being null.

I'm not rescheduling unconditionally after a successful switch. I'm assuming the download start or completion path restarts the poll in that case, which probably still needs checking so I don't create duplicate loops. Tests should pin three things. A failed update fetch keeps the record and shows the toast. A successful update ends with exactly one record. The poll reposts when no eligible bean exists.